The orders list fragment under page4 no longer compiles. Its imports still point at the old data-binding package and at the former locations of ViewPageFragment and SuperSwipeRefreshLayout, which have since moved. The fragment's imports need to match the current layout of the project so the app builds again.

This fragment imports DataBindingUtil from android.databinding, ViewPageFragment from view.view_pages, and SuperSwipeRefreshLayout from widget directly. The project is partway through moving to AndroidX and reorganizing packages. ViewPageFragment now sits in view.view_pages.base, and SuperSwipeRefreshLayout sits in widget.recyclerview next to BaseRecyclerView. So these three imports no longer resolve. The fix is to point each one at its new location: androidx.databinding.DataBindingUtil and the two moved classes. I am not adding aliases or forwarding classes at the old paths, because the sibling order fragments get the same import fix and a single source of truth is cleaner.

The android.support.annotation.Nullable import stays for now. That is a separate migration step, and it probably still resolves through Jetifier. Util remains under utility here. Compiling the module is the real test: every order fragment should build, and it should still behave the same under its ViewPageFragment parent.